Action persistence still goes through the old record store wrapper and the old text resources package, while other stores in the app are moving to one shared record store API. ActionDao should load and save actions through that same API, so that all stores behave the same way. An action should keep its record id once it is saved, so that a later save updates it instead of adding a duplicate.

Today ActionDao opens "green_app_db_ACTION" through RecordStoreWrapper. findAll reads every record with getRecords(null, null) and copies the Object[] into an Action[] with arraycopy. save calls addRecord(t) and returns the same instance. It also imports TextResources from com.sonyericsson.jme.util. CharacterStore and QuizDao are moving to RecordStoreHandle and com.sonyericsson.i18n.TextResources. Action now implements the new Storable with restore, serialize, getId and setId, so ActionDao has to move too, or it will no longer fit the Action type.

I am only swapping the types and calls: RecordStoreHandle.open with the same name and flags, enumerate(null, null) in findAll, and write(t) in save. The arraycopy and the exception handling stay as they are. I am not adding a separate update path in the DAO. write already updates the record when getId() is greater than 0, and otherwise adds it and sets the new id on the object. enumerate also sets each record's id after restore, so actions read from the store come back with their ids.

One edge case: a new Action must start with an id of 0 or less, or write will try setRecord on an id that does not exist. The old callers of getPosition and setPosition probably need to move to getId and setId. A test should save a new action, check that it now has an id, save it again, and check that findAll returns one record carrying that id.